The logging lambdas in the tasks package still depend on a set of home-grown serialization helpers: our own descriptor types, a descriptor-kind holder, a text serializer, a string-concatenation helper and a callback object that prepares string and map serializers. That duplication is being retired across the codebase in favour of the standard kotlinx.serialization types. LogMessageLambda should build its descriptors and encode the push payload map through the library's own API, and it should produce the same log strings and LogData values as today, so the rest of the code can drop the old helpers.

LogMessageLambda dispatches on taskId. Branch 7 concatenates the DataHolder payload with " execute(): " through StringHelper.concat and a throwaway StringBuilder. Branch 10 casts the subject to serialdesc.ClassDescriptor before passing it to DescriptorUtils.describe. Branch 11 builds the kotlin.Unit descriptor with DescriptorKind.objectKind and an empty array of serialdesc.Descriptor. Branch 19 calls CommonCallback.prepareStringSerializer on String.Companion, takes TextSerializer.instance, and asks CommonCallback.mapSerializer for a map serializer so it can encode the push payload map. Every one of these routes around what kotlinx.serialization already provides.

The fix is to use the library types directly. StructureKind.OBJECT replaces the custom object kind. SerialDescriptor replaces Descriptor as the element type of the typeParameters array. String.serializer() together with MapSerializer(stringSerializer, stringSerializer) replaces the CommonCallback and TextSerializer pair. The surrounding code suggests a lighter option: keep the wrappers and point them at the library. I don't want that, because it keeps a second indirection alive that every other file would still have to know about. The companion file already imports BasicDescriptor and ObjectSerializer in place of the generated and singleton types. So branch 10 should cast to descriptors.BasicDescriptor, which probably exposes typeDescriptors the same way ClassDescriptor did. I still need to check that. Branch 7 can use plain string concatenation.

Edge cases: branch 7 keeps its explicit `as String` cast, so a non-String payload still throws ClassCastException, as the comment says. Branch 19 still casts the subject to Map<*, *>. The encoder now gets a Map<String, String> serializer, so non-string values would fail at encode time. I need to confirm the old mapSerializer had the same key and value types. CoreUtils.buildDescriptor and DescriptorUtils.describe must accept StructureKind and SerialDescriptor arrays and a BasicDescriptor. Those signatures need checking, and any other caller of StringHelper, TextSerializer or CommonCallback has to be migrated before those helpers are removed.

Tests should pin down the following. Branch 7 returns payload plus " execute(): " and throws ClassCastException on a non-String payload. Branch 11 yields a descriptor named "kotlin.Unit" with kind StructureKind.OBJECT and no type parameters. Branch 19 returns a single LogData tagged "PushPayload" whose payload is the same JSON the old path produced for a sample string map.